A teaser collection on the hub offers no way to clean up recordings. While editing, users should be able to pick program teasers that have a recording and remove them together. The screen that builds each collection therefore has to give its presenters the means to remove recordings in a batch.

Today SeldeMexPresenterFactory holds a SeldeMexRepositoryFactory and a SeldeMexTitleProcessor. Its private create builds each SeldeMexPresenter from the collection id, a repository made for that id, page size and provider-teaser flag, and the shared title processor. The presenter is gaining an editing mode in which it tracks chosen recordings and removes them, so it needs a BatchRemoveRecordingsUseCase. The factory is the only place that constructs presenters, so it has to receive the use case and pass it on.

I take the use case as another constructor parameter and hand the same instance to every presenter, the same way the title processor is shared. The factory's constructor is internal, so whatever wiring builds it, probably an injection module, needs a look and must supply the use case. Any test that builds the factory or the presenter also has to pass one. A test should check that a presenter made by the factory carries the injected use case, so a batch removal goes through it.